Touch input on the data screen does nothing unless the app configuration is in a dirty state. Taps, releases and drags are dropped whenever AppConfig.isDirty is false. Pointer input should always reach the pointer manager, so touch navigation works regardless of that configuration flag.

In DataScreen, pointerPressed forwards to app.pointerManager.pressed only when AppConfig.isDirty is set. pointerReleased returns early when the flag is clear, and it also returns early when the pointer manager reports the press as consumed. pointerDragged returns before calling dragged and before reading the gesture switch. So whether touch works depends on a flag whose name suggests unsaved configuration state, which has nothing to do with input. With the flag clear, the screen ignores touch completely. The fix is to drop the isDirty condition from all three handlers. I am not adding a separate "touch enabled" check, because nothing ties input to that flag.

The isConsumed early return in pointerReleased stays, so a consumed press still skips the release handling. With the flag gone, pressed always runs before released and dragged, and the pointer manager's state stays consistent. Before, a flag change in the middle of a gesture could probably leave that state half-updated. I still need to check whether any other code set isDirty only to turn touch on. A test should show that press, drag and release reach the pointer manager, and that gestures such as case 21 fire while isDirty is false.